Network shares cannot carry their own scan behaviour. There is no way to say, per share, that files flagged offline should be skipped, or that a share needs the older traversal method. Scanning can only follow one global behaviour, which causes trouble on shares that need different handling.

Today the network volume holds only what it is built with: the mount input service, its devices, a NetworkPath and a flag for whether security info is accessible. All of these are final and fixed at construction. The network model probably knows per-share options, but the volume has nowhere to hold them. So whatever walks the volume cannot ask it whether to skip offline-marked files or which traversal to use.

I'm adding two mutable boolean fields with getters and setters rather than constructor arguments. The options come from the network model after the volume is added, so they may not be known at construction time. They could also change later. Because a scanner thread may read them while a model update writes them, I'm making them volatile. Both default to false, which keeps current behaviour until they are set. Other code still has to change. Whatever adds the volume needs to push the model's values in, and the traversal code needs to read them, and I should check where that happens. Tests should pin down the false defaults, that each setter round-trips, and that the scanner honours both options.